The indicator widget library bundled under the app's `ui.widget.magicindicator` package is being reorganised. The abstract navigator types, the line indicator and the dp-to-px helper are moving to new homes. The rank day/week tab adapter still points at the old locations, so once the old ones are gone it stops compiling. It needs to build against the new layout and look exactly as it does now: a white rounded pill indicator 20 dp high and 48 dp wide with an 18 dp corner radius.

`RankDayWeekTabAdapter` extends `NavigatorAdapter` and imports `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from `commonnavigator.abs`. It also imports `LinePagerIndicator` from `commonnavigator.indicators`. It sizes the indicator with `MagicIndicatorUtils.dip2px`: 20 dp line height, 48 dp line width and 18 dp round radius, in mode 1. The indicator is white and sits in a match-parent frame. In the new layout the abstract types live under `commonnavigator.base`, and `LinePagerIndicator` sits directly under `magicindicator.indicators`. `MagicIndicatorUtils` now holds only `getScreenWidth` and `getScreenHeight`, so `dip2px` no longer resolves there.

One option is to leave a forwarding `dip2px` in `MagicIndicatorUtils`, or keep shim classes in the old `abs` package. That would give the same helpers two homes and let callers drift. So I repoint this adapter at `buildins.UIUtil` for `dip2px` and at the new packages for everything else, leaving the numbers and colours untouched. Whether `UIUtil.dip2px` rounds the same way as the old helper still needs a look. If it rounds differently, the pill could shift by a pixel. `BadgeScaleTransitionPagerTitleView` keeps its import, but it probably implements `IPagerTitleView` and so must already follow the `base` package. I should check that.

Other adapters go through the same import swap; one such adapter already does. The new `BillTitleAdapter` is written against the new packages from the start. Any remaining reference to `abs` or to `MagicIndicatorUtils.dip2px` elsewhere in the project still needs a search. The main check is that the project compiles. Beyond that, a test should pin the indicator's line height, line width and radius to the same pixel values for a given density, with mode 1 and white colour.